The test sources carry labels like "J12-J15" and "J32" in class KDoc and inline comments. These point to a numbering scheme that readers of the code can't look up. The comments should describe what each test covers in plain words, so they make sense without that outside reference.

DistributorsTest's class KDoc opens with "J12-J15:" before a sentence that already says what the class checks: finding distributors, their stock, back-in-stock alerts and the store map. Inside openStock, a comment says store L2 was "chosen in J12". The same kind of prefix opens the headers of DynamicLinkActivityTest, PushTest, GDanApplicationTest and the feedback test. None of these labels can be resolved from the code, so they tell a reader nothing.

For the headers, I'll drop the prefix and capitalise the first word. The rest of each sentence stays as it is, since it already explains the test. The openStock comment can't just lose "J12" because the reference carries meaning. I'll replace it with "chosen on the distributors page", which says where L2 comes from. The stock figures for White 980 (8, 0, 1, 6 of S, M, L, XL) stay unchanged. The edit touches comments only, so no test behaviour changes and no new assertion is needed. The existing tests should still pass as they are.